The game DTO's `class_level_ids` property allows null inner lists. Every reader must handle nulls that the class-level data is not meant to contain. The type and the class documentation should say the inner lists are never null, so callers can use them directly.

Right now `classLevelIds` in `GameAppDTO` is typed `List<List<Int>?>?`, and the KDoc says plainly that it "allows null inner lists". Only the outer list really needs to be optional. I plan to narrow the type to `List<List<Int>>?` and remove that sentence from the doc. The rest of the comment stays as it is, including the parts about `Any?` properties and `versionDTO`.

The property is an `override`, so the declaration it implements needs a look. `List` is covariant, so the narrower type is still a valid override even if the parent keeps the nullable inner type. Still, it is probably better to narrow the parent the same way so callers see the tighter type, and then drop any `?.` or `filterNotNull` on inner lists that becomes redundant. Gson does not enforce Kotlin nullability. If the payload ever holds a null inner element, it still reaches the list at runtime. So it is worth checking what the API actually sends. A test should parse a `class_level_ids` payload such as nested integer arrays and a missing key, and check that the result is non-null inner lists and a null outer value.